Composable code in several places compares remembered slot values against an unclear marker, `T.l.a`, typed as `T.Q_2`. Readers can't tell that this means "the slot is still empty". It should use the public Compose empty-slot sentinel, `Composer.Empty`, so the caching checks read clearly.

In LanguageItemContent the semantics object is cached with rememberedValue(). It is rebuilt when `composer.changed(description)` is true or the slot equals `T.l.a`. That value is the composer's empty-slot marker, but the name and the `T.Q_2` type hide it. The same pattern repeats in many files, including ComposeItemContent, NavContentLambda, SettingsItems, FilterChipsRow, TopBarContent, VisibilityAnimationAction, NowPlayingScreen, DemoScreenItems and LanguageScreenKt. I'll replace each with `Composer.Empty` from androidx.compose.runtime and type the local as Object. It is only compared by reference, so it needs no narrower type.

The risk is identity. The check is `==`, so `Composer.Empty` must be the same object the composer returns for an empty slot. Otherwise every pass would either rebuild or never build. That is probably true, but I still need to check it. Comments that name `T.l.a` should name `Composer.Empty` instead. Unused `T.Q_2` and `T.l` imports can go. A test should check that the cached semantics stays the same instance across recompositions while the description is unchanged, and is rebuilt when the description changes.